The review-order refresh path, and the card and order code around it, uses helper types and members with unclear names: a pair type `e0.h` read through `a_4`/`b_4`, a mutable holder `e0.t.c.v` with field `a`, `e0.p.j.a_4` for an empty list, and `e0.g` for an unmatched branch. That makes the code hard to read and to check against Kotlin callers. These should become the standard Kotlin runtime types: `kotlin.Pair`, `Ref.ObjectRef`, `EmptyList` and `NoWhenBranchMatchedException`. Behaviour must not change: the same order info, the same card lists and the same failures.

Today `ReviewOrderRefreshFunction` keeps a pair of a `SubmitOrderResult` and a `CardsLoaded` result, typed as `e0.h`. In its invoke it reads the card side through the field `b_4`. It keeps the adjusted order info in an `e0.t.c.v` holder whose field `a` is written once from `success2.orderInfo`. When `skipReadyTimeAdjustment` is false, `a` is written again with the copied order info. That copy either puts today at the front of the ready days and sets ready times to `e0.p.j.a_4`, or keeps only the ready times on the same day as the first available day. If the card result is not a `CardsLoaded`, the card list also falls back to `e0.p.j.a_4`. None of these names say what they are, so a reader has to take "first", "second" and "empty list" on trust from nearby comments.

I want the standard Kotlin runtime types in their place. The pair becomes `kotlin.Pair`, read through `getFirst()` and `getSecond()`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. Empty lists become `kotlin.collections.EmptyList.INSTANCE`, and the unmatched-branch throw becomes `kotlin.NoWhenBranchMatchedException`. I am not going to wrap the old types in accessors or leave them next to the new ones. The pair crosses class boundaries through casts, so a mixed state would fail only at run time. It is better to switch every producer and consumer together.

That coupling is the main risk. `refreshOrderAndPaymentCards` in `ReviewOrderViewModel` builds the pair with a constructor reference passed to `j0.l.i`. `RefreshResultFlatMap` casts the emitted object to the pair type and passes `getFirst()` to `handleRefreshResult`. `ReviewOrderRefreshFunction` then reads the second element. All three must agree on `kotlin.Pair`, or the cast throws a ClassCastException. `OrderViewStateCombiner` and `OrderStateReducer` also cast `obj5` to a pair and read the start-order result first and the open state second. Whatever builds that `obj5` stream still needs a look so it emits `kotlin.Pair` too. `CreditCardInteractor` uses a pair of bin and last4 as a set key to drop duplicate cards, so I depend on `kotlin.Pair` comparing by value. The card fallbacks in `loadCards` and the view model switch to `EmptyList.INSTANCE` at the same time.

Inside the refresh function the logic itself stays as it is. The holder is still written from the result first. The same-day comparison still reads `availableDays` from the holder before it is overwritten. The copy masks 536870905 and 536870907 stay as they are. The intrinsics checks `e0.t.c.j.e`/`d` and the `e0.p.f.k` call stay untouched. Those are separate helpers, and changing them is not part of this work.

Edge cases: the constructor accepts `Pair<? extends SubmitOrderResult, …>` and stores it through an unchecked cast, which is fine because it is only read. `getSecond()` can in principle return something other than `CardsLoaded`. The existing `instanceof` check already covers that by falling back to the empty list. A `SubmitOrderResult` that is not `Success` still fails on the cast, as the class comment says. An unknown credit-card action or start-order result must still throw, now as `NoWhenBranchMatchedException`. Some comments still mention `e0.p.j.a_4` by name and should probably be reworded to say "empty list".

Tests should cover these points. A refresh with a `Success` and a `CardsLoaded` of known cards should produce updaters that carry those cards and the adjusted order info. With `skipReadyTimeAdjustment` set, the order info should pass through unchanged. A non-`CardsLoaded` second element should give an empty card list. `loadCards` should remove duplicate cards with the same bin and last4. An unhandled action should throw `NoWhenBranchMatchedException`.